The HTML paragraph composable and its link-touch handler use opaque single-letter helpers from the `m20` package for null checks, for equality, and as the base class of their local function objects. Because of this, the code is hard to read and review. Nobody can tell at a glance that `m20.t_2.g` checks a parameter for null or that `m20.u_2` is a lambda base class. I want these calls expressed through the standard Kotlin runtime intrinsics and lambda base, matching the other composables. Behaviour must stay exactly the same, including parameter-name messages and the link-handling logic.

Today `HtmlParagraph` opens with `m20.t_2.g(rowText, "rowText")`. The anonymous `LinkMovementMethod` does the same for `widget`, `buffer` and `event`. On the tap path it calls `m20.t_2.d` on the `URLSpan[]` from `getSpans` and on the non-blank url, and `m20.t_2.f` on the widget's `getContext()` result with the "getContext(...)" label. The composite-key-hash guard uses `m20.t_2.b(updater.B(), compositeKeyHash)` as an equality test. The three local classes `HtmlTextViewFactory`, `HtmlTextViewUpdater` and `HtmlParagraphRecompose` extend `m20.u_2` and pass their arity of 1 or 2 to `super`. From how each call is used, `g` is a parameter null check, `d` a plain null assertion, `f` an expression-value null check, `b` null-tolerant equality, and `u_2` the function-object base. Nothing in the names says any of this, which is the whole problem.

The fix is mechanical. Each helper becomes its `kotlin.jvm.internal` counterpart. `g` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNull`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, `b` becomes `Intrinsics.areEqual`, and `u_2` becomes `Lambda`. The argument lists and the label strings stay as they are, so the messages on failure still name `rowText`, `widget` and the rest. Other composables in the same effort, such as the trending recipe carousel and the tablet news carousel, do the same swap. The large item's key-hash guard and its local blocks get it too. Using the same targets here keeps the codebase consistent.

The alternative would be a small local wrapper with readable names around the `m20` helpers. That would add a layer and still differ from the other files, so I am not doing it. On imports: some sibling files import `Intrinsics` and `Lambda` at the top. This file already writes `m20.t_2` fully qualified at every use, so I will write `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in full. That keeps the import block untouched and the edit local. I should still check that no unused `m20` import remains afterwards.

For edge cases, the `super(1)` and `super(2)` arities must stay exactly as they are, because `Lambda` takes the arity the same way. `areEqual` handles a null `updater.B()` the same way the old equality did, probably returning false and forcing the hash write. The `checkNotNull(url)` call sits after the `url != null && !v20.o_2.f0(url)` guard, so it can never fire. I keep it only for parity. Nothing about the host check via `HtmlTextKt.isHostAllowed`, the path matching, or the touch consumption changes. I must not disturb the `external:` labelled block while editing nearby lines.

Beyond this file, every other place still calling `m20.t_2` or extending `m20.u_2` needs the same treatment. I will search the project for remaining uses, since a half-migrated module would be more confusing than either state. Whether the `m20` classes can then be removed needs its own look.

A test should pin down three things. First, calling `HtmlParagraph` with a null `rowText` from Java fails with an exception mentioning "rowText". Second, tapping a span whose URL is on an allowed host still routes to `onArticleClick` or the external path as before. Third, recomposition with unchanged inputs does not rewrite the composite key hash. A compile check that the local classes still satisfy `l20.l_2` and `l20.p_2` covers the base-class swap.